Rounded-corner image loading in the app should behave like Glide's own rounded-corner support. Today the custom round-corner transformation draws the rounded bitmap by hand, which duplicates logic the image library already provides and may miss the bitmap handling that Glide's built-in helper does. Rounded images should render reliably with the corner size given in dp. Caching should stay consistent, so equal radii reuse results and different radii do not.

Right now GlideRoundTransform keeps its radius as a float of pixels, computed as display density times radiusDp. In transform it takes an ARGB_8888 bitmap from the pool at the source's width and height and wraps a Canvas around it. It paints the source through a clamped BitmapShader with an anti-aliased Paint and draws a round rect over the whole area. That is a hand-written copy of what Glide's TransformationUtils.roundedCorners already does. The library helper likely also deals with input bitmap configs and drawing details that this version never considers, so I would rather delegate than maintain my own version.

roundedCorners takes an integer rounding radius, so radius becomes an int. I compute it once in the constructor with Math.round on density times radiusDp. That means fractional pixel radii now snap to the nearest whole pixel, and a very small dp value on a low-density screen could round to zero. I accept that, since sub-pixel corner differences aren't visible. The int type also simplifies hashCode to radius + 31 instead of going through Float.floatToIntBits. equals and updateDiskCacheKey still refer to radius, and I need to check that they still compile and that any key bytes still tell different radii apart once the type changes. The Canvas, Paint, BitmapShader and RectF imports go away.

A test should check that the transformed bitmap has transparent corners at the expected pixel radius. It should also check that two instances with the same radiusDp are equal and share a hashCode, and that different radii yield different cache keys.